The loading/login screen's code and several battle classes use names that don't match what the code does, which makes the screen hard to follow and easy to break. The sprite and list called "bullets" hold the blast animation (the comments already say "blasts"). BattleScreen.mode is the stored graphics level. onLogin, onAction and finish don't say which is the login path and which is the other, confirm-first flow. drawTitleBar doesn't draw a title bar. I want these members renamed so each name says what it holds or does, with no change in behaviour.

The screen keeps three static sprites shared across instances: puffs, balloons and a third one built from SpriteSheets.blastImage at 59 by 64. That third sprite is called bulletSprite and its list is called bullets. Everything around them says something else. When a balloon's y minus the screen height lands in the range from 0 up to but not including 30, the balloon is swapped for a Slot in the bullets list. That Slot is removed once its index reaches 5, and drawBlasts draws it with a comment calling it a blast. The names are the only place where "bullet" appears, and that is misleading because BulletSpawner and Projectile are the real bullet machinery.

The same goes for the methods. finish has the doc comment "Sends the login". onLogin is the flow that checks the name and password and then raises a confirm dialog through onAction, and it shows different messages from finish. So onLogin is probably the registration or request path, and finish is the actual login. I plan to name them for what they do. onAction becomes a name that describes the confirmation it raises. onLogin becomes startRegistration and finish becomes login, and the doc comment on login that refers to the other method must follow. drawTitleBar is called just before barImage is tiled 62 pixels above the bottom. I believe it draws at the bottom, but I still need to check its definition before renaming it to drawBottomBar. BattleScreen.mode is read from the "graphic" storage key, so graphicsLevel states that directly.

I could leave the names alone and add more comments. The comments already explain the meaning, though, and the mismatch is exactly what causes the confusion. Renaming is cheap because these are fields and methods inside a closed codebase. Another option is to reuse "bullets" and rename the blast sprite only. I reject that because the list and the sprite clearly belong together.

Everything else that refers to these members has to move with them. That includes every reader of BattleScreen.mode, every caller or override of onAction, onLogin, finish and drawTitleBar, and any other class that touches LoadProgress.bulletSprite or the bullets vector, since they are public. The confirm dialog's actions, ShowResultAction and OpenSettingsAction, probably call back into this screen, so I need to check which methods they invoke. The related renames in BattleScreen, BulletSpawner, PlayerManager and MainMenuScreen follow the same idea: volley, wind, dimmed, ownUnit, pathCount, finishedCount, beams, loginNotice. Each of them needs its own references updated.

There are a few things I must not disturb. releaseSprites releases all three sprites and nulls them in one chained assignment, and drawBlasts checks for a null sprite before drawing. Both keep working only if every occurrence is renamed consistently. The update loop adds to and removes from the list through balloon.owner and shot.owner rather than through this. That is per-instance access to a non-static Vector, so each access through owner must use the renamed list. I also have to keep the loop's removal-while-iterating behaviour exactly as it is. The stored "graphic" and "drawRGB" keys stay unchanged, so saved settings still load.

This is a pure rename, so the main check is that the project compiles with no leftover references. A behavioural test should confirm the following. A balloon reaching the bottom band still produces a blast 60 pixels above it. The blast vanishes when its index hits 5. releaseSprites leaves all three sprites null. Empty-name and empty-password messages still differ between the login and registration paths. The graphics level still loads from storage.